PassQuestionCallback extends ResultCallback without a type argument. Its success handler therefore takes a plain Object, even though it only ever expects a SecurityAnswerResponse. The callback should state the response type it handles, so the compiler checks it and the handler signature documents it. The sibling callbacks need the same treatment.

PassQuestionCallback extends the raw ResultCallback, so success receives Object and casts it to SecurityAnswerResponse before calling handleResponse. The cast only fails at runtime if the wrong payload arrives. The ResultCallback base probably already takes a type parameter, because the sibling callbacks are being parameterized the same way. Some of those siblings take SecurityAnswerResponse, and others take UserInfoResponse, BaseResponse, QueryResultResponse or ErrorPairInfo. So I'll declare this class as ResultCallback<SecurityAnswerResponse> and narrow success to take SecurityAnswerResponse directly.

I'm keeping the existing cast inside success for now. It is redundant but harmless, and leaving it keeps the change minimal and the same as in the other callbacks. Whatever code registers this callback for the security-question request still needs a look, to confirm it really delivers a SecurityAnswerResponse. A test should check that success with a SecurityAnswerResponse still reaches handleResponse unchanged.